The rt page activity no longer builds against the current list, profile and user-stats APIs. The pull-to-refresh listener type and callback, the profile accessors for the parent rt id and the photo count, and the current user's premium and points getters have all been renamed or reshaped, and the sibling group, topic and reply screens are being moved over too. This screen should compile again and keep doing what it does now: a new top-level rt appears first with the user's premium and points and its photos, and a reply bumps its parent's count.

Today initList registers its refresh handler through setOnListRefreshListener with an anonymous PullToRefreshBase.b_2 whose only method, a(), is empty. The names b_2 and a() are unclear, and the list library now exposes OnRefreshListener with onRefresh() through setOnRefreshListener. GroupRtActivity makes the same move. I keep the empty body, since this screen never did anything on pull. The result handler reads the new rt from ReplyDao.queryRt. For coins of 0 it copies premium from getCurrentUser().getPremium() and points from getUserStats().getPoints(), prepends the item, and loads photos when getWins2() is positive. Otherwise it looks for the item whose id equals getParentRtId() and increments its hp.

Those accessors change shape together. Premium now comes from getValid(), points from getStepCount(), the photo count from getWins(), and the parent id from getAttack(). MySendTopicActivity and MySendReplyActivity get the same premium, points and getWins swaps, so those three match across screens. The parent lookup is less clear. MySendTopicActivity moves its parent comparison from getWins to getExp, while I plan getAttack here, so I need to check which PlayerProfile field ReplyDao actually fills with the parent id before I rely on it. A wrong pick compiles fine, but replies would quietly never find their parent. I also reword the comment that names the parent accessor so it stays accurate.

The branching stays as it is: coins of 0 means top-level, photos load only when the count is above zero, and a reply touches only the matching item. The nickname-as-paging-cursor comment still applies. A test should return RESULT_OK with a stored top-level rt and check that it lands at index 0 with the user's premium and points and its photos. It should then do the same with a reply and check that only the parent's hp goes up by one.